The event filters report "allowed" from methods that actually return true when an event or parameter should be dropped, and their parameters have meaningless names like str and hashSet. That makes every caller easy to misread. The names should match what the methods return, with behaviour unchanged.

Going by the comment in EventFilter.parse, an is_block value above 0 selects HashSetFilter and anything else selects AllowListFilter. HashSetFilter.isEventAllowed returns true when the name is in events. AllowListFilter.isEventAllowed returns true when the name is absent. The param methods follow the same pattern. In both filters, true therefore means the item is filtered out, so "allowed" describes the opposite of what the methods return. I could flip the return values to fit the current names. That would silently invert behaviour for every caller, though, and callers probably already treat true as "drop". Renaming to isEventBlocked and isParamBlocked keeps the logic exactly as it is.

The abstract declarations in EventFilter must be renamed to match. Every call site also needs a look so that nothing still refers to the old names. While I'm here, I'm giving the constructors and methods descriptive parameter names: eventSet, paramMap, eventName, paramSet and paramKey. A test should pin the polarity. For AllowListFilter built with {"a"}, isEventBlocked("a") is false and isEventBlocked("b") is true, and HashSetFilter gives the reverse. The param methods should show the same split.